The equalizer settings screen still calls EqualizerParams through its old accessors for the band count and each band's centre frequency. EqualizerParams now exposes these under different names, so the screen has to follow. Otherwise it no longer builds or lines up with the class it depends on.

The settings activity builds one BandSeekBarView per band. It reads the band count from EqualizerParams through getNumberOfBands(). For each band it takes getCenterFreq(i), divides by 1000 to get a Hz label (60000 becomes 60), and passes that to setup() with the gain range and the saved value. EqualizerParams is being reshaped elsewhere: the count becomes a property, bandCount, and the per-band frequency comes from getBandFreq(i). The caller here has to move to those names. I am keeping the screen's behaviour the same, not adding compatibility shims on EqualizerParams. Old aliases would only hide leftover callers.

The division by 1000 only stays correct if getBandFreq still returns milliHertz the way getCenterFreq did. I need to confirm that in EqualizerParams before relying on it. I should also search for other uses of the old names, in the playback side or any service that applies the equalizer, so nothing still calls the removed methods. A useful check is that the screen still shows the same number of seek bars with the same "N Hz" labels as before.